The camera screen crashes with an index error when the camera permission request comes back with no results, for example when the dialog is interrupted. Separately, tapping the flash button on the action bar toggles the flash even when the screen is not in barcode-scanning mode. The permission callback should cope with empty results, and the flash button should only act when scanning barcodes.

In onRequestPermissionsResult, the branch for REQUEST_CAMERA_PERMISSION_CODE reads grantResults[0]. That throws when Android delivers an empty array, which it can do if the permission request is cancelled or interrupted. The value is not used anyway, so switching to grantResults.getOrNull(0) keeps the branch doing nothing and removes the crash. I'm not adding real handling of the denied case. That would be a separate behaviour change.

The flash click listener on img_action_bar_right calls mCameraFragment.toggleFlash() and then picks a gold or gray tint from mIsFlashOn. I want it to act only when isScanBarCode is true. An early return@setOnClickListener is the smallest change that does this. In any other mode the tint and the flash state stay untouched. Hiding the icon in those modes would also work, but that is layout logic I'd still need to check elsewhere. Tests should cover two things: an empty grantResults array does not throw, and tapping the icon with isScanBarCode false leaves mIsFlashOn and the tint unchanged.